The profile screen opens Topics, Games and Statistics through the tickets mediator, which exposes these screens as properties. The mediator's contract is moving to explicit calls that build the screen when asked, so each open probably gets a fresh fragment rather than a possibly shared one. The profile router must use that contract.

Right now `ProfileRouterImpl` reads `ticketsMediator.topicsFragment`, `gamesFragment` and `statisticsFragment` as properties and passes the result to `show(..., true)` inside `fragment.getContainer`. A property gives no hint whether it returns a cached instance or a new one. If it is a stored instance, showing the same screen twice probably reuses a fragment that is already attached or destroyed, which is fragile. The mediator's contract is changing from properties to functions, so it is clear that each call builds the screen. Once that happens these property reads no longer compile, so the router has to call the functions instead.

The router's own behaviour stays the same. It still places these three screens in the current container with the same flag, and the favorites and marathon paths are unchanged. Other users of the tickets mediator probably need the same update, and that still needs a look. A test should open each of the three screens twice from the profile and check that two different fragment instances are shown.